Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 or 29. Readers have to remember which release each number means. The checks should name the Android versions they mean. Behaviour must stay exactly the same.

In the fragment, when the global layout listener is detached from the bodyLayout FrameLayout's ViewTreeObserver, the code picks removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to the older removeGlobalOnLayoutListener otherwise. The literal 16 only makes sense next to the comment above it, which says API 16 renamed the method. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the branch taken on every device stays the same. Keeping the literal and leaning on the comment is the alternative, but a named constant matches what lint suggests and reads the same way wherever the check appears.

The same swap belongs in every other file with such checks: 16 to JELLY_BEAN, 23 to M, 29 to Q, 25 to N_MR1, 28 to P, 19 to KITKAT, 18 to JELLY_BEAN_MR2, 11 to HONEYCOMB, and 4 to DONUT. Each operator, whether >=, > or ==, has to stay exactly as it is, because changing >= to > would move the boundary version. No new behaviour needs a test. A build that compiles and an unchanged result at each boundary API level, for example 16 for this fragment, are enough.